In the speed-measure activity, the field that records whether the over-speed alarm has already sounded is just called `flag`. Nothing in the name says what it tracks. Also, a comment in onServiceConnected names a binder class that the code does not actually cast to. The field should get a name that states its meaning, and the comment should match the code, so that readers are not misled about the alarm-once behaviour or the binder requirement.

The activity keeps a boolean named `flag`. alarmToUser sets it to true before it plays the default alarm ringtone. The speed update only calls alarmToUser when tripStats.speedInKph is strictly greater than the stored SPEED_THRESHOLD_KEY value (fallback 80) and `flag` is still false. Nothing resets it, so the alarm sounds at most once per activity instance. Only the comment above the field and the KDoc on alarmToUser explain any of this. I am renaming it to isAlarmPlayed so the check reads as "if the alarm has not been played". I am keeping the current semantics: the flag is still set before playing, and there is still no reset. A change in behaviour is a separate question from a rename.

I also need to update the KDoc on alarmToUser, which names the field. Separately, the comment in onServiceConnected says the binder must be MyServiceBinder, but the cast is to UserLocationService.LocalBinder, so I am correcting the comment to LocalBinder. If any other code reads `flag` on this activity, it probably needs the new name too, and I still need to check that. Renames of unclear locals in other classes can go alongside this for consistency. A test should pin down that a speed of 81 against an 80 threshold triggers the alarm once, that a later over-threshold update does not trigger it again, and that a speed of exactly 80 never triggers it.